The in-meeting behaviour has no tests: the question socket, the host's live stream and leaving the meeting. A new test class should cover it. It needs the same path into a meeting that the existing meeting tests use: the main screen against the stub server with the upgrade offer dismissed, following a page link, then closing the pre-meeting dialog. That path should not be duplicated.

Right now MeetingTest's @Before starts the stub ServiceServer, launches MainActivity through App.startMain(), waits until an AlertDialog (the server's upgrade offer) is the latest dialog, and dismisses it. All of that is inline in start(), and the close(Dialog) helper is private. A new InMeetingTest needs the same route into a meeting. It has to pass the upgrade offer and close the pre-meeting panel through panel_close_tv, waiting until the panel is no longer showing. Copying those steps would let the two classes drift apart.

So I'll pull the launch-and-dismiss part into a static mainWithServer() that returns the MainActivity, and have start() assign its result to main. I'll also make close static and package-visible. The server still starts in start() and not in the helper, because each test class owns its server's lifecycle and closes it in @After. The new test probably also uses follow, preMeeting, startLink and MEETING_DATA from this class, so those need a look to confirm they can be reached the same way. The existing MeetingTest tests should behave exactly as before.